Three launch problems need fixing. When the start image comes back later than the splash's timed wait, the app stays on the splash instead of going on to the main screen. After the splash installs its crash handler, uncaught exceptions are only logged and never reach the handler that was in place before, so real crashes are hidden. When the main screen opens without a network, it should ask for the location permissions and locate once. Users should never get stuck at launch, and crashes must keep reaching the normal reporting path.

The splash posts a delayed callback after 3000 ms. Inside it, the existing branch starts MainActivity and finishes the splash only when its condition holds, which is probably that the start image is already there. If the image has not arrived, the callback does nothing, and the image request alone decides when or whether the user moves on. I will add an else branch guarded by the existing mainStarted flag. It marks main as started, starts MainActivity and finishes the splash. Reusing the flag, rather than cancelling the request or adding a second timer, keeps a late image response from opening MainActivity a second time. That response path probably already checks mainStarted, but I still need to look. A test should delay system/getStartImage by 3000 ms, with the guide turned off, and expect MainActivity as the next activity within 5000 ms.

While configuring StatConfig, the splash replaces the default uncaught exception handler with one that only logs. That swallows every crash after launch. I will read the current default handler into a final local before replacing it, and call it from the new handler after logging, if it is not null. Chaining to the previous handler is better than removing our handler, because the log line stays and whatever was installed earlier still sees each exception. The null check covers the case where no default was set. The test should install a recording handler, run the launch, call the resulting default handler with a new RuntimeException, and expect exactly that exception to be recorded. It must restore the original handler in a finally block so other tests are not affected.

On MainActivity, when permission is granted and NetworkUtils reports no network, the code calls requestMissingPermissions() with no arguments. It probably does not ask for location that way, but I still need to check what that overload requests. I will pass ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION explicitly so that the no-network case clearly asks for location.

initLocationClient builds the option inline with createLocationOption() and hands it to the client, so nothing keeps the option afterwards. I will store it in a locationOption field before setting it on the client, which lets a test check how the client was configured. The field needs a declaration in MainActivity if it does not already have one. I am not changing createLocationOption itself, so the test depends on it already turning on once-location.

The test for this case clears the active network info on the ConnectivityManager shadow and sets up MainActivity. It then checks that the last requested permissions include ACCESS_FINE_LOCATION, and reads locationOption by reflection to assert isOnceLocation(). The test file also needs imports for Manifest, Context, ConnectivityManager, AMapLocationClientOption, ReflectionHelpers and ArrayList.